The profile repository no longer builds against the updated auth and profile libraries. Their device model renamed its push-token field, and some service calls can now return nothing. The repository should compile and keep behaving as before, without crashing when no device or profile comes back.

Today getCacheDevice wraps profile.getActiveDevice() in runWithIo and promises a non-null Device. updateProfile promises a non-null UserProfile from appProfileService.updateUserProfile. When notifications are disabled, updateDevice blanks the device's pushToken. With the new library, the device field is probably called token, and those lookups probably return nullable values, so the old signatures no longer line up. I am widening the Result types to Device? and UserProfile? rather than forcing values with !! or inventing a fallback device. An absent cached device is a normal case. OnAppNotificationManager already copes with it through getOrNull()?.copy, falling back to DeviceUtil.getDevice with a fresh Firebase token.

The same migration touches AuthRepository (refreshToken becomes nullable, plus the property-style deviceId and searchHistory) and the notification manager's copy(token = ...) call. Other callers of updateProfile still need a look to make sure they handle a null profile. Tests should pin two things. With notifications off, updateDevice must send a device whose token is empty. With no cached device, the token-refresh path must fall back to building a new device instead of failing.